The racing code uses misleading names. The static field recording which racer crosses the finish line first is called `chasedRabbit`, and the method a racer calls on reaching the line is called `begin()`. Readers misread how race outcomes are decided. Rename both so they say what they do, with no change in behaviour.

In RabbitMode, the static `chasedRabbit` is reset to null in `start()`. `getOutcome()` compares it with `DaredogsLevel.player` or `DaredogsLevel.opponent` to return 1 or -1. It is set in `Racer.begin()`, which claims it only while it is still null and then marks the racer finished. The finish flag overlay calls `begin()` for whichever racer's position falls inside its anchor rectangle. The field has nothing to do with the rabbit being chased, and "begin" suggests the start of a race. I'm renaming the field to `firstToFinish` and the method to `crossFinishLine()` rather than adding comments, because the names are what people read at each call site. The claim-once logic stays as it is, so repeated calls from the overlay each frame stay harmless.

Every reference has to move together: the Racer Javadoc, the overlay calls, and the race match test that checks `getOutcome()` against the field. While I'm in Racer, I'm also clarifying the render parameter and skid-mark offset names. The test should still pin down that the first racer over the line decides the outcome, and any other users of the old names probably still need a look.